The info-page section headers and other strings in the group info adapter code reach string resources through the nested-class import `R$string` instead of the usual `R.string` form. The code should use the standard `R.string` form, consistently across these files, so it reads like normal Android resource access.

Right now this section's `bind` sets the photos title on an `InfoTitleRowView` by calling `adapter.resources.getString(R$string.groups_info_photos_title)`, with `com.facebook.R$string` imported. The `$` form names the nested string class directly. It is unclear why it was written that way, and it stands out against the conventional `R.string` access. Sibling sections such as the events title, cover photo, shortcut and edit settings rows, and the main adapter's leave-group dialogs, use the same pattern. So I'm switching them all together to stay consistent, and `ComposerFragment$62` gets the same treatment.

The fix is simply to import `com.facebook.R` and refer to `R.string.groups_info_photos_title`. Both forms name the same resource, so behaviour does not change. I'll check that no leftover `R$string` reference is left once the import is gone, since that would fail to compile. A test only needs to confirm that the photos section still binds the same title text.